Several Robolectric tests each hand-roll the same setup to make a fake app look launchable. They build a ComponentName for pkg.Main, install a PackageInfo, and register a MAIN/LAUNCHER intent filter through the shadow package manager. This happens in the MediaBox, HomeTiles, Panels, CarApps and Apps tests, and the copies have already drifted: some set a label and category, some don't. Every test should set up a launchable app the same way, with one piece of code to maintain.

Right now MediaBoxTest installs the MediaPlayerStub package via its own install(ctx). It then calls shadowOf(ctx.packageManager) directly to addActivityIfNotPresent for the ComponentName and addIntentFilterForActivity with an ACTION_MAIN filter carrying CATEGORY_LAUNCHER. CarAppsTest and AppsTest each have a private install helper doing nearly the same thing. HomeTilesTest and PanelsTest inline it. I want one shared test helper in the launcher package, split in two. One part installs a package and adds its launcher activity, with an optional label and category to cover what AppsTest needs. The other part only adds the launcher activity to a package that is already installed. MediaBoxTest needs that second part, because the stub installs its own package and must not be reinstalled over with a bare PackageInfo.

The activity-only helper should return the ComponentName, so MediaBoxTest can still read cn.className when it builds the AppEntry. The helpers are internal and sit in the launcher package, so I'm assuming the ui.dash and ui.panels tests live in the same module's test source set. That needs checking. Once the helper exists, the Intent, IntentFilter and shadowOf imports in MediaBoxTest become unused and go. The same holds for the matching imports in the other tests, unless something else in those files still uses them. No new assertions are needed. The existing tests staying green shows the helper registers apps exactly as the inline code did.